In HoteController, the local variables that build the wizard panels have unclear names: usestan for the language panel and useWe for the welcome panel. They should get names that say which panel each one holds, so the panel list is easy to read and maintain. Behaviour must stay exactly the same.

The method builds a list of wizard panels. When installing is true it creates a DialogWizard_Panel_Lang and deliberately leaves it out of the list, as the German comment says. It then adds a DialogWizard_Panel_Welcome_Hote, a DialogWizard_Panel_Hote_Data and a DialogWizard_Panel_BID_Summary. The first two locals are called usestan and useWe, and I can't tell what those names mean. The later ones follow a clear pattern: userPanel, sumPanel. I'll rename the first two to langPanel and welcomePanel to match that pattern.

This is a rename only. The order of panels stays the same, and so does the fact that the language panel is built but never added. I am not touching that, because the constructor call probably has side effects the comment relies on. Both variables are local to the method, so nothing outside needs to change. A test would check that, with and without installing, the list holds the welcome, data and summary panels in that order.